The names in `RuntimeConfig` mislead readers. `secretKey` actually holds the account username that the ads config response delivers, and `sortTags` holds the list of albums that the app shows as tabs and fetches photos for. Similarly, `PhotoListViewModel`'s repository is called `favoriteRepository` even though it serves all photo loading. Rename these so the names say what the values are, with behavior unchanged.

Today `AdsViewModel.onAdsLoaded` copies `config.username` into `RuntimeConfig.secretKey` and `config.album` into `RuntimeConfig.sortTags`. `UpdateDataService` iterates `sortTags` and calls `repository.getPhoto(secretKey, it)`. `HomeActivity` builds one tab per entry of `sortTags`. The response field names and the way the values are used both show a username and albums, so the current names are just wrong labels. Neither value is a key or a sort order. I'll rename the two vars to `username` and `albums` and keep their default values. `PhotoListViewModel.favoriteRepository` has the same problem, since it also does `getPhoto` and `observePhotosByAlbum`, so I'll rename it to `photoRepository`. `FavoriteActivity` reaches into that property directly and has to follow.

This is a pure rename with no compatibility aliases. Every reference is in-project Kotlin, so the compiler will flag any use I miss. The HomeActivity KDoc also mentions the old name and needs updating. In AdsTest, the `defaults` pair that saves and restores the global state in `@After` must switch to the new properties, or the restore will fail to compile. The assertion after a successful fetch should keep pinning that `username` becomes "user-1" and `albums` joins to "a,b". The other asserted values stay as they are.